The lock settings test stops at the point where tapping "update the lock's Wi-Fi" starts the change-Wi-Fi screen. Nothing checks that this screen then does its job. For a Wi-Fi lock from a linked vendor, it has to look the lock up in the maker's cloud and reach it over Bluetooth so the lock can scan for networks. It also has to tell the user that it is scanning. We want the test to carry on into that screen and prove those steps happen, so a regression in the Wi-Fi change flow is caught rather than hidden behind a passing navigation check.

Right now the test seeds one lock with `setupProtocol` set to Cloud and gives it a serial number and a `wifiName` setting. It opens the lock's details and checks the serial number and that the row titles differ. It then taps through the network screen and only asserts that the next started activity is `ChangeWifiDenaliLockActivity`. The activity itself is never built, so anything that happens after navigation goes untested.

To exercise the change screen, the seed has to describe a lock the flow can actually find. The change screen probably resolves the lock through its vendor's cloud, so the lock needs a vendor, and there needs to be a linked account for that vendor. I set `vendorName` to RALRORA on the device and add a linked account with an OAUTH type. The screen also needs a Bluetooth address for the lock, so I put `macAddress` D4:11:00:00:00:02 into `vendorDeviceData`.

The serial number changes from a YALE-prefixed value to RL-SN-0001. Keeping another maker's prefix on a Ralrora lock would mislead a reader, and the maker's cloud is described as knowing the lock by its serial number. The fake vendor backend presumably has to answer for that serial and address. I still need to check how the fake serves that lookup. The Environment default base URL moves to 127.0.0.1 on a fixed port, which suggests the fake vendor server is reached locally during tests.

The phone side needs setting up too. The Bluetooth adapter shadow must be enabled. The app also needs BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_COARSE_LOCATION granted. Without those, the screen would most likely stop at a permission or enable-Bluetooth prompt, and the Bluetooth step would never be reached.

I considered stubbing the cloud lookup or calling into the scanning logic directly. I rejected that because the test suite drives the app by touch against a seeded backend, and the point here is the full path from tap to radio. So I capture the started intent, keep the component-name assertion on it, and build `ChangeWifiDenaliLockActivity` with Robolectric from that same intent. This way the extras the settings screen passes are the ones the flow consumes. I then get the remote device for the seeded address and idle with `idleUntil` until the device's shadow records a Bluetooth GATT connection. The cloud lookup and connection are asynchronous, so a single idle could race. After that I assert the GATT list is non-empty, in case `idleUntil` gives up without failing.

The test must pin down two things. First, a GATT connection is opened to exactly the lock's address from the maker's cloud data, not just any device. Second, the screen shows the scanning overlay message `denali_lock_oobe_wi_fi_setup_overlay_message_3` while this happens. The class comment should say that the Wi-Fi change finds the lock in its maker's cloud and reaches it over Bluetooth. I also need `idleUntil`, `assertFalse` and the Bluetooth, Manifest and Intent imports.